Picking a photo from the gallery misbehaves in three ways. If the screen is recreated while the picker is open, for example after a rotation, a second picker opens. Any local path that merely contains "http", such as /sdcard/http/a.jpg, is refused as a web image. A media-store image whose row has no file path yields a null path, and that image is not shown. Picking should open one picker, tell web addresses from local files correctly, and still find the image when the store gives no path.

Right now onCreate in GalleryActivity always starts an ACTION_PICK intent. When the activity is recreated with a saved state, the original picker is still open and will deliver its result to the new instance. So a second launch is redundant and confusing. The fix is to skip launching when savedInstanceState is non-null and simply wait for onActivityResult. checkIfImageIsURL uses contains("http"), which matches folder names. startsWith("http") covers both http and https addresses and stops rejecting local files whose paths contain that word.

getPath queries the DATA column and returns null when the cursor has no row. It also returns null when the column value is null, which is common for newer stored images. Only exceptions fall back to contentUri.getPath(). The cursor is closed only on the happy path, so it leaks if getString or getColumnIndexOrThrow throws. I'll move the cursor declaration outside the try and close it in a finally. I'll also make the final return fall back to the Uri's path whenever res is null, which covers the no-row and null-value cases the same way as the exception case. I'm treating a null cursor from query as the exception route, since moveToFirst on it throws and the catch already handles that. The Javadoc needs updating to match.

PhotoShowActivity now toasts read_from_gallery_failed and finishes when the bitmap can't be loaded, so a fallback path that isn't really a file ends gracefully. Tests should cover three things. A media-store row holding an https URL must be refused with that toast. A row with a null DATA value must still show the image. A local path containing "http" must no longer be treated as a web image.